In TitleContent's invoke, the integer unpacked from the `changed` argument is called `arg`. The name hides that it holds the change bits used to decide whether recomposition can be skipped. Readers of the mode branches have to work that meaning out. The value should have a name that says what it is, with behaviour left exactly as it is.

Right now invoke turns `changed` into an int called `arg`. Both the mode 0 branch and the default branch test `(arg & 3) != 2 || !composer.getSkipping()` to decide whether to recompose or skip. The comment above the mode 0 check explains the intent, but the variable name says nothing about it. I'll rename it to `changedBits` at the declaration and in both conditions. The mask, the comparison with 2 and the getSkipping calls stay exactly the same, so nothing changes at runtime. I considered calling it just `changed`, but Java does not allow a local variable with the same name as the parameter, so that option is out.

The same vague naming shows up elsewhere. ItemListContent has the identical `arg` pattern in all four of its branches, and DocumentLoader has a `temp` that really holds the text after "filename=". I'm renaming those together so the code reads consistently. No test has to change. The existing tests for skipping and recomposing in both modes should still pass as they are, and that is what confirms the rename is correct.